The order goods fragment no longer builds against the shared helpers the app uses now. It imports `ToastUtils` from a package name other screens no longer use, and it builds its re-order confirmation with a dialog listener type and factory call that don't match the current dialog utilities. It also reaches the host screen through a helper accessor instead of the standard fragment accessor the neighbouring fragments are moving to. I want this screen brought in line so the module compiles, with the same behaviour as today for re-ordering, confirming receipt, copying into a new cart and the outbound-confirm hand-off.

Right now `OrderGoodsFragment` pulls `ToastUtils` from the `toast` package. Its `dialogClickListener` field is a `DHBDialog.DialogClickListener`, and the re-order button builds its prompt with `DialogFactory.createConfirmDialog`. Every place that needs the hosting screen goes through `getHostActivity()`: going back, the receipt null check, the QR receipt helper, the loading dialog, the confirm-receipt alert, launching `NewCartActivity` after a successful copy, and the 558 hand-off to `OutStoreFragment`.

The other fragments being adjusted alongside this one point the same way. `ReturnGoodsFragment` switches to `prefs.ToastUtils` and passes a `DHBDialog.ButtonClickListener` into `DialogFactory`. `MeFragment` and `MAboutFragment` replace `getHostActivity()` with `getActivity()`. So the cause is probably a drift between this file and the shared utility names, not a logic fault. I'll align this file to the same names rather than invent an adapter or keep a parallel accessor alive. A shim would hide the mismatch and leave two spellings of the same thing in the codebase.

Concretely, I'll do four things:
- Import `prefs.ToastUtils`.
- Retype the listener field as `DHBDialog.ButtonClickListener`, keeping its existing `onNegativeClick` and other overrides untouched.
- Build the re-order prompt with `DialogFactory.showSimpleDialog`, passing the same context, listener and `zaiciding_hpr` string.
- Use `getActivity()` wherever `getHostActivity()` was used.

I still need to confirm that `showSimpleDialog` returns something assignable to the `dialog` field, since the code calls `dialog.show()` right after. I also need to confirm that its callback contract matches the overrides on the listener. If `showSimpleDialog` already shows the dialog itself, the extra `show()` call needs a look.

`getActivity()` can be null once the fragment is detached. The existing guards carry over with the new accessor: the receipt tap returns early when there is no activity or no `shipsId`, and `showConfirmReceiptDialog` returns when either the activity or the context is missing. I'm keeping the structure of each branch as it is, the 558 branch and the copy-success branch included. That way the only differences are the names, and any reachability questions about those paths stay separate from this alignment.

Beyond this file, the sibling fragments need the same kind of renames, and other files are being changed as well. Among them, `MAboutFragment` and `ReturnGoodsFragment` replace `AppUtils.skey` with the `extraString` fields. This fragment's `loadCartGoods` already reads `AppUtils.extraStringOne`, so it needs nothing there. Anything else in the module still importing the `toast` package, or using the old listener name or `getHostActivity()`, probably needs the same treatment before the build is clean.

For verification, the module should compile first. Then a test should pin down the behaviour:
- Tapping `od_gds_btn` shows the confirmation with the `zaiciding_hpr` text and routes its button callbacks to `dialogClickListener`.
- Tapping `order_detail_recv_ok` does nothing without a `shipsId`.
- With a `shipsId` but no `miniShipOrderId`, the same tap opens the confirm-receipt alert directly; with both set, it delegates to `OrderRecvQrCodeHelper.confirmReceipt`.
- A successful cart load clears the `CartManager` cache, shows the success toast, starts `NewCartActivity` and finishes the host.
- The 558 response still reaches the first `OutStoreFragment` in the host's fragment manager.